When a course video has already been downloaded (stored state "2"), the downloader reports completion right away but then stays alive and stays registered in the application's downloader map. It should be released and unregistered just as it is after a normal completion, so it does not leak or linger.

Right now `download` checks the stored state. If it is "2", it calls `onAliVodDownloaderCompletion` on the listener, when one is set, and returns without calling `prepare`. In that branch nothing releases `downloader`, and nothing removes the entry keyed by `getExampointId()` from `Myapplication.getInstance().getCourseDownloaderMap()`. So a downloader created for a finished video probably holds its native resources and leaves a stale map entry, and a later lookup may find it. The normal completion path probably already does this cleanup. I'll mirror it directly in the short-circuit branch: call `downloader.release()`, then remove the map entry by exam point id.

I'll do this after the listener callback, and whether or not a listener is set. Doing it unconditionally means a missing listener still frees the downloader. The callback is passed the bean as an argument, so it does not depend on `this.courseSubjectChapterVideosBean` being assigned. The doc comment needs updating to describe the release. A test should check that after `download` on a completed bean, the map no longer holds that exampoint id, and that `prepare` is never called.